When a user logs on through the alternate path, either automatically at startup or from the logon dialog, the client component does not record that it happened. Later code that has to behave differently for alternate logins then treats these sessions as ordinary logins. The alternate-login flag should be set whenever an alternate login succeeds, and only then.

ClientComponent has two entry points into the alternate logon. The startup path calls doAlternateLogin() inside a try block and returns at once when it succeeds. logonFromDialog returns the result of doAlternateLogin(username, password, loginInfo) whenever dialog.isAlternateLogin() is true. Neither path calls setAlternateLogin(true), so the component never records that the session came through the alternate route. The fix is to set the flag only on success. At startup, the single-statement if becomes a block that sets the flag before returning. In the dialog path, I keep the boolean result, set the flag if it is true, and then return it.

I could set the flag inside doAlternateLogin itself. But subclasses probably override it (VTADbClientComponent has its own logon logic), so those overrides would skip the flag. Setting it at the two call sites avoids that. Edge cases: a failed attempt, or an InvalidLoginCredentialsException, must leave the flag unset, and a normal super.logonFromDialog logon must not set it. A test should cover both paths, checking the flag after success, after failure, and after a non-alternate dialog logon.